Several emulator tests each carry their own copy of the key-press loops that step through a menu until the wanted item has focus and then press fire. The copies have started to drift apart, for example in how many steps they allow. One shared way to pick an item is wanted, so the tests stay short and behave the same.

In RaceTypesTest, the in-race GameScreen menu is driven by hand. The test reads currentMenu as a ScrollMenu and restartItem. It presses -2 with a 300 ms pause until getSelected() equals the item, for at most 10 steps, and then presses -5. InGameMenuTest has a near-identical private select helper with the same bound of 10. OnlineTest's copy allows 12 steps and pauses after the fire press. The main-menu carousel loops in ExitTest, BluetoothTest, MenuTest and OnlineTest press -4 instead, with 500 ms pauses and no bound.

I am putting two helpers on Emulator. One is chooseMainMenuItem for the carousel. The other is chooseItem(ScrollMenu, Object) for the vertical lists, bounded at 12 steps, so this race menu gets a little more headroom. OnlineTest keeps its trailing pause at the call site, because the shared helper does not pause after firing. In this file the call has to keep the same menu, item and waits around it: the MapScreen wait and dismissMessages still follow. The test still has to reach MapScreen after restart.